The clock screen's unread-notification badge dot gets its circle clip and its background shape through unclear internal shape references (B.e_2.a, g0.O_2.a_3). Use the standard Compose circle and rectangle shapes instead, so the badge looks the same and other screens' shape code stays consistent.

In ClockScreen, when unreadCount is above zero, the badge dot is built from a 10-size box aligned inside the box scope. It is clipped with B.e_2.a, given a background of AppColors.badge() drawn with g0.O_2.a_3, and handed to w.m_2.a. What those two references mean is unclear from their names. In the matching spots elsewhere (the profile badge in MenuScreens and the AnimatedVisibilityContent pills), the same pair is being swapped for RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). I'm reading B.e_2.a as the circle and g0.O_2.a_3 as the rectangle. That's probably correct, but it still needs a check.

I'm only replacing those two arguments and adding the two imports. The size, alignment, color, the unreadCount > 0 condition and the group calls around it all stay as they are. I'm not adding a helper for this. The circle and rectangle come straight from the standard factories, and the bridge.Ui.rounded helper the other files use is only for rounded corners with a radius. A test should confirm that a positive unreadCount draws a round badge of the same size and color, and that zero draws no badge.